The API client's base URL is overridden through a system property named after one specific channel, "shalomworld.api.url". That name no longer fits a generic app. The override should use a neutral property name, and it should keep the same local default and the same rebuild-on-change behaviour.

Right now `APIClient.shalomWorldClient()` reads the base URL from the system property "shalomworld.api.url" and falls back to the local 127.0.0.1:8080 API path. It rebuilds the cached `apiInterface` whenever that value differs from `baseUrl`. The class Javadoc names the same property. The problem is only the brand-specific key. I'll rename it to "app.api.url" in both the lookup and the doc, and leave the default and the rebuild condition untouched.

I could also read the old key as a fallback, but nothing outside the code needs it, so I'll do a clean rename. I'm keeping the method name `shalomWorldClient` as it is, because callers depend on it. Every test that points the client at a mock web server or `ApiServer` must set the new key, including `ServerTest`, the rules tests and the activity tests. If any are missed, they will silently hit the local default. A test should set "app.api.url" to a mock server and confirm that requests land there and that changing it rebuilds the client.